The page classes name the same constructor parameters differently: some use parent, pageName and pageNo, others form and superNode. Readers cannot see at a glance that these constructors match. Every page constructor should use one naming set, with no change in behaviour.

Page__BMBELIMINERING__sid1 has two constructors. The one taking a single name delegates to the array constructor with a null name, then wraps the name in a one-element array and sets firstAttrNo to 104. The array constructor calls super and fills the 36-slot subNode. Their parameters are called parent, pageName and pageNo. Sibling pages use other names, for example form and superNode in Page__BREBAMB__sid2. I am renaming them to formRoot, parentSection, name and sid, which already read well in this file because formRoot is used throughout.

One edge case matters. Once the parameter is called name, it shadows the inherited name field. So the assignment must read this.name = new String[]{ name }. Without the this., the code assigns to the parameter and does not compile. The super and this calls just pass the new names through. The other page classes need the same rename. A test should check that name, firstAttrNo and lastAttrNo come out unchanged for a page built with a single name.